The throttled click helper `setThrottledClickListener` is imported under a different alias in almost every file: `throttleClick`, `setDelayClick`, `setDebouncedClick`, `setClickWithDelay`, `setClickListener`, `onClick`. Call sites are hard to search and easy to misread. Everywhere should call it by its real name, and click behaviour should not change.

Each file imports `app.extensions.setThrottledClickListener` with an `as` alias. Here it is `throttleClick`, used on `ll_pay`, `lin_address` and `reload`. Some aliases are misleading. `setDebouncedClick` suggests debounce, but the function is named as a throttle. `setClickListener` reads like the framework's own method. `onClick` is used in another file, while this file has a separate `onClick` on the `icon1` view, so two unrelated calls look the same. Grepping for the helper misses every aliased call. The fix is plain: drop the alias, import the real name, and rename each call site. I'm not adding a wrapper or a new shared name, because the real name already says what the function does.

One thing to watch is labeled returns. `return@throttleClick` inside the `ll_pay` lambda has to become `return@setThrottledClickListener`, or it won't compile. Other files need the same sweep, so I'll search for every remaining `as` alias of this import. No behaviour changes, so a clean build plus a quick tap check (pay blocked by `validateForm`, reload hiding `bad_network`) should be enough.